The KvmSerializable implementations in our SOAP model classes still use placeholder parameter names. The incoming value in setProperty is called arg1, and so is the property table in getPropertyInfo, and getProperty takes arg0. These names say nothing about what the parameters hold, so the existing comments, such as the notes on null values throwing NullPointerException, are harder to follow. Give these parameters meaningful names across the model classes, including EcgOtherParam and its nested helpers, with no change in behaviour.

In EcgOtherParam, setProperty(int index, Object arg1) converts the argument with toString for indices 0, 1 and 3. For index 2 it does an unchecked cast to Map<String, String>. Any other index is ignored. getPropertyInfo(int index, Hashtable arg1, PropertyInfo info) never reads that Hashtable. It defaults info.type to STRING_CLASS and overrides the type only for index 2. One nested class also takes arg1 in getPropertyInfo, and the setProperty bodies of both nested classes are empty. The same arg1 name appears in the other model classes, EcgResult, EcgIds, EmrInfo, EmrInstance and the rest, and AL uses arg0 in getProperty. The names are meaningless, and the comments that describe what happens when the argument is null have to talk about arg1.

I am only renaming parameters: value for the object passed to setProperty, properties for the Hashtable, and index in getProperty. Java resolves overrides by signature, not by parameter name, so the KvmSerializable contract and all callers are unaffected. I will also update any comment that names the old parameter, such as the one in EmrInstance, so the text matches the code. I am not touching the null handling, the unchecked casts or the @SuppressWarnings annotations. Changing those would alter behaviour and belongs in a separate change.

Each class has to change on its own, and every use inside each method body must be renamed, or the build fails. The compiler catches any missed use. Tests do not need anything new. The existing serialization tests, if there are any, should still pass, which confirms that property indices map to the same fields as before.